Request codes for dialogs and activities are bare numbers scattered across the list fragments: 2 for the purchase-amount dialog, 3 for plain messages, 4 for delete confirmations, 7 for DummyActivity, and others elsewhere. The number passed when a dialog opens must match, by hand, the number tested in onActivityResult. Nothing ties them together, and nothing makes the numbers mean the same thing in every fragment. I want each kind of request referred to by one shared name. Behaviour must stay exactly the same. Mismatched codes should be easy to spot, and new dialogs easy to add.

In BuyFragment, the add-store dialog opens with request code 2, and onActivityResult reads the entered amount when requestCode is 2. Informational alerts use 3, which onActivityResult never handles. The delete-confirmation alert uses 4, and its branch reads the "YESNO" extra. On a yes, it either launches DummyActivity with startActivityForResult using 7 or shows a message alert with 3, and a later branch for 7 reads "delrec" and shows a toast. Each pairing only works because the same literal is typed in two places. The comments above them restate the numbers so a reader can follow along.

The same numbers recur with the same meanings in GoodBuyFragment, GoodListFragment and GoodsFragment. There, 4 is always a delete confirmation, 3 always a message with no branch, and 1 an update-name dialog. GoodBuyFragment adds 5 and 6 for the minimum and maximum date pickers. So the codes act as a small shared vocabulary that nothing declares. I plan to give each one a named int constant on SpenderLab: REQUEST, REQUEST_UPDATE, REQUEST_AMOUNT, REQUEST_CONFIRM, REQUEST_MINDATE, REQUEST_MAXDATE and REQUEST_DUMMY. SpenderLab is already the object every fragment reaches for. A private constant per fragment would repeat the duplication I want to remove. An enum would need ordinal or value conversion at every setTargetFragment and startActivityForResult call, and both take a plain int.

The constants should keep the current numeric values. Then the existing comments that mention "request code 2", "3" and "code 7" stay accurate, and nothing changes at runtime. Within one fragment the values must stay distinct. That matters most in BuyFragment, where the DummyActivity result comes back through the same onActivityResult as the dialog results. If REQUEST_DUMMY collided with REQUEST_CONFIRM, the "YESNO" unboxing would run on an intent that probably lacks that extra, and the unboxing would throw. REQUEST must keep having no branch anywhere, so dismissing a plain message only falls through, which in BuyFragment only turns rotation back on. The early return on a result other than RESULT_OK stays in place.

While going through these fragments I'll also replace other bare literals of the same kind. The 4096 passed as the input type to AddStoreFragment in GoodListFragment and GoodsFragment becomes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, which is the same flag spelled out. The colour ints in GoodListFragment's row rendering become named colours on SpenderLab with identical values. Every remaining numeric request code in the other fragments needs the same replacement so that no caller still uses a raw number. Any places not yet converted still need a search.

A test should check that each constant equals its old literal, so the refactor is value-preserving. It should also check that the codes used within a single fragment are pairwise distinct. Beyond that, a fragment-level check is worthwhile. Delivering RESULT_OK with REQUEST_AMOUNT should reach the amount branch. REQUEST_CONFIRM with "YESNO" true should start DummyActivity with REQUEST_DUMMY. A result for REQUEST should change nothing.